The search box in the chat list fragment attaches its text watcher as a verbose anonymous TextWatcher, with two empty callbacks and fully qualified Android types. I want it rewritten more concisely and idiomatically. Every edit must still reset the page to 1 and rerun the search.

Right now `binding.searchInput` gets an anonymous `android.text.TextWatcher` object. Its `beforeTextChanged` and `onTextChanged` bodies are empty, and only `afterTextChanged` does any work: it sets `getViewModel().currentPage = 1` and runs `MyChatTask(this@MyChatFragment, 0)`. The boilerplate hides that single behaviour. AndroidX core-ktx provides `doAfterTextChanged`, which registers a watcher that fires only after the text changes, so it matches exactly what is used here. That is a better fit than a hand-rolled helper or a text-changes flow, which would change timing.

The `this@MyChatFragment` label still resolves inside the lambda, so the task construction stays the same. I need to import `androidx.core.widget.doAfterTextChanged`. I should also check that the core-ktx dependency is on the module's classpath, which is probably the case. The comment about searching from the first page moves above the call. A test should pin down that each text edit resets `currentPage` to 1 and starts a fresh search, with the same behaviour as before.